Tap and event tracking in the list item holders, such as the player queue row and its action button, still reaches the analytics service through the old statistics accessor on App2. Every call site should use the analytics name, so the codebase consistently describes what the service is.

In PlayerQueueViewHolder, a click on the root sends a "queue_item_clicked" event. Its label is "backward", "forward" or "current", depending on dataPosition compared with the player's queuePosition. A click on actionButton records a play_queue_download_track widget tap and then calls onTrackLongClick. Both go through App2.getStatistics(). The same accessor is used across many other holders (recently-listened rows, my-artist/album/playlist items, feed posts, the compilations fragment), so this is a repository-wide rename of the accessor to getAnalytics(), not a fix local to this file.

I keep every argument, the event name, the label logic, the click target and the call order exactly as they are. The only thing that changes is which method is called. I still need to confirm that App2 exposes getAnalytics() with the same return type, carrying both sendEvent and mainTapEvents. I also need to find any remaining getStatistics() callers in files I haven't opened yet. A test should check that the same events and click targets are still emitted for the same clicks.